The config helpers in this package are more visible than they need to be, and small utilities such as converting lists to strings are duplicated across classes. I want the TOML editing internals kept to their own class, so the code stays easier to change and tests check behaviour through real entry points.

In TomlFileEdit, toTable turns an entry map into a TOML table, converting values because the writer accepts no null or Map. toPlainMap turns a table back into a plain ordered map. Both are package-private static methods, probably so that code or tests elsewhere in the package could call them directly. Within this cleanup I am also collapsing GlobalStore's own copy of the list-to-strings helper into the one in TomlEntries and turning ConfigMigration.Plan into a record. I want these two conversions to be private.

Before narrowing them I still need to confirm that nothing else in the package calls them, such as GlobalStore, TomlEntries or any test. If something does, it will stop compiling. Their behaviour stays as it is. The tests that remain should cover the round trip through the public edit paths, not through these helpers.